Local variable names in the book detail screen are misleading. In the detail activity's setup, the cover image view and the title, author and description text views are locals, yet they carry the "m" prefix that the project reserves for member fields. Anyone reading the method could assume these are fields shared across the class. The names should follow the project's convention so that scope is clear at a glance. What the screen displays must not change.

In the detail activity's setup method, I read a BookDocument from the intent extra "IntentKEY-BookListFragment". I look up an ImageView and three TextViews and fill them in. For the cover, an uploaded photo, decoded through Bitmaps.fromBlob, takes priority. Otherwise the cover URL is loaded with Glide. Then come the title, author and description. All four views are held in locals named mBookCoverImageView, mBookTitleView, mBookAuthorView and mBookDescView. The "m" prefix suggests fields, which is wrong here and makes the scope unclear.

I am dropping the prefix: bookCoverImageView, bookTitleView, bookAuthorView, bookDescView. I am not turning them into real member fields, even though the prefix hints at that. Nothing outside this method uses them, and fields would only widen their lifetime for no benefit. The rename is purely local. The view IDs, the photo-then-URL priority and the case where neither is set, in which the image view keeps whatever the layout gives it, all stay as they are. I leave the missing space in "bookDescView=" untouched to keep the edit a plain rename.

This fits a wider cleanup of names across the app. Other places get the same treatment: ViewHolder fields called mIdView and mContentView become names that describe their content, and the mCoverPHotoImageView typo gets fixed. No behaviour should change. Compiling is the main check. A simple UI test confirming that the title, author and description still appear on the detail screen would catch any mix-up between views during the rename.